The conference service can leave a conference, but it cannot create, join or replay one. An app can't start a call, enter an existing conference, or play back a past conference, and leaving while not joined isn't rejected consistently. We need create (with alias, metadata and parameters, posting creating/created status updates), join (resolving once joined, with remote streams surfaced as stream added, updated and removed events on participants), and replay from an offset as a listener. We also need the waiting-for-participants timeout to fire when nobody else arrives. Leave should reject with NotInConferenceException whenever no conference is joined.

Right now the service exposes leave() and a few helpers. leave() only checks whether currentConferenceInformation is null before building a LeavePromise. There is no way to create, join or replay a conference from the service. The join path on the promise side, joinConference in AbstractPromiseable, still throws UnsupportedOperationException. Broadcast messages don't work either. So the conference lifecycle is missing apart from its final step.

For create, I'll wrap the REST call in a Promise. It throws if the web service isn't available, posts CREATING with the alias, and builds the body from the options' metadata and params holders. The call goes through HttpHelper with ServerErrorOrigin.CREATE. If the server answers with no object or no conferenceId, I reject. Otherwise I look up the ConferenceInformation for the id and set the alias on the conference. I move the state to CREATED only when it is still UNINITIALIZED. A conference that is already known, for example one we are currently joined to, must not drop from JOINED back to CREATED just because someone creates it again with the same alias. CREATED is posted either way.

Join and replay stay thin. They fetch the information by id and hand the dependencies to JoinPromise and ReplayPromise. That keeps the sequencing (JOINING, media engine, REST join, answer, media states, JOINED) inside the promise classes, where leave already lives. Join uses an empty string when the options have no id.

The promise side needs a few things from the service, so I give them package-private access. It needs the information holder, a way to start the waiting-for-participants timeout, and a stream listener for the media engine. The timeout only starts when TelecomWaitingForParticipantTimeout is positive. It also only starts when no participant other than the local one is locally active. It replaces any pending runnable. The listener is a wrapper around an inner StreamEvents class. I create it per join, register it on the event bus, and release any previous one first so a second join doesn't leave a stale subscriber. StreamEvents resolves each peer through participantFactory, which probably returns the same instance per id. It updates the participant on the conference, records the stream in its streamsHandler, and posts the matching v2 event. A stream arriving from anyone other than the local participant cancels the timeout. Screen-share additions reuse the normal add path. Removals look up the first stream of the matching type and do nothing if there isn't one. Engine errors and connection status changes only get logged, so I add a CalvofenLogger.

For leave, a null check alone isn't enough. After a leave, the information can still be set while isInConference is false. Rejecting in that case too makes a double leave fail cleanly instead of running the leave sequence twice.

Beyond this file, joinConference needs a real implementation. SendBroadcastMessagePromise must reject unless the state is JOINED. The REST test server needs conference routes. The tests should pin down several things: create returns the id and alias and posts CREATING then CREATED; join reaches JOINED; calling create again while joined keeps the state JOINED; leave twice rejects the second time with NotInConferenceException; a remote stream produces a StreamAddedEvent and cancels the timeout; and, with a timeout set and no one joining, ConferenceTimeoutNoParticipantsJoinedEvent is posted. Teardown should reset the timeout to -1 and leave the conference if it is still live.